The search-history test only exercises the history view model directly: it inserts two entries, checks they come back newest first, and clears them. It never shows that a user who types words on the search page ends up seeing them in the history row. Rework the test to drive the app the way a user does. Search two words with the keyboard's search key, leave the page and come back, and check that the history row lists them newest first. Then clear the history through the page's controls and check that the row disappears.

Right now searchHistoryIsSavedNewestFirstAndCleared builds a VMSearchHistory, observes historys forever, and calls insertSearchHistory with SearchHistory objects that carry explicit ordering values. It then calls deleteAllSearchHistory. That proves the storage and ordering logic, but none of the real path a user takes: typing in etSpellInput, pressing the IME search action, history being recorded on that action, and the llhistory row being rebuilt when the search page is re-entered. A bug in any of those links would still pass. I want the test to start the app with startApp and drive it with the launch.Steps helper, writing its artifacts under target/search-jobs.

The script clicks search_tv from home and types "river", then fires ime on etSpellInput. It does the same for "月光", then goes back via icon_back and opens search again so the page reloads its history. I read the visible words by collecting every TextView under llhistory with allViews, but only while the row isShown, so a hidden row gives null rather than stale text. I avoid asserting on the view model because the point is what is on screen. I also avoid relying on timestamps I pass in, since the app now stamps entries itself. The newest-first order is then a real property of the app's behaviour.

To clear, I click historyDel and tap the "清空" button, which is presumably a confirmation. The final check needs the row to be gone (null) and etSpellInput still shown. That second condition proves we are still on the search page and didn't pass just because we navigated away. The VMSearchHistory and SearchHistory imports are no longer needed. I'm adding imports for View, ViewGroup, TextView, allViews, R, File and Steps.